The player screen's field and method names no longer say what they hold or do, which makes the list wiring look wrong. The related list is wired to a field called playlistItemClick, the author list to one called relatedItemClick, and the top list to authorItemClick. The method that shows the tab for a mode is named as if it only runs at startup. Rename these so each name matches its contents and the setup code reads correctly. User-visible behaviour must stay exactly the same.

Right now the setup callback wires each list to a field whose name points at a different list. relatedListView gets playlistItemClick, which actually holds a RelatedItemClickListener. authorListView gets relatedItemClick, which is an AuthorItemClickListener. mainListView gets trendItemClick, an ActiveRowClickListener. topListView gets authorItemClick, a TopYoutubeRowDispatchListener. So every list already ends up with the listener class that fits it, and only the names mislead. The obvious-looking fix of swapping the bindings to match the names would break clicks on every tab. I'll rename the fields instead: relatedItemClick, authorItemClick, mainItemClick and topItemClick. songItemClick holds a PlaylistItemClickListener, and I'll call it addToPlaylistItemClick. Its users still need a look so they pick up the new name.

The same applies to showInitialSearchScreens. It runs from this callback and from DataInitListener, but also from the favorite, history and review row listeners, with modes 7, 14 and 12. All it does is show the tab for a mode, so showTabForMode describes it better. Every call site has to change together. The activity has other fields with similarly unclear names, and those probably get clearer names in the same pass. Any code that reads them must follow.

A test should check that each list still has the same listener class after setup. It should also check that showing a tab for a given mode gives the same screen as before, both at startup and after a favorite, history or review row tap. Nothing should change at runtime, so the existing behaviour checks should still pass as they are.